The search-related composables in our UI helpers (cancelable search bar, search bar, search text field, the text-field-value variant, and the search icon) register their recomposition restart lambdas through classes with opaque names like f6_2, j6_2, l4_2, m6_2 and n_2. Nobody reading the code can tell which restart belongs to which composable. These classes should have names that say which composable they restart, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

At the end of each of these composables, the code takes the current restart scope from composerImpl.u() and, if it is non-null, assigns scope.d a new instance of a class in the components package. That instance captures the composable's arguments plus the changed and defaults bitmasks so the composable can be invoked again on recomposition. The classes are named f6_2, j6_2, l4_2, m6_2 and n_2, which tells a reader nothing about what they restart. The search icon's version also passes a bare 3 as its last argument, and I keep it as it is.

I am renaming each class after the composable it restarts: CancelableSearchBarRestart, SearchBarRestart, SearchTextFieldRestart, SearchTextFieldValueRestart and SearchIconRestart. I could add comments at each call site and leave the names alone, but comments go stale. A name that says what the class is also helps at the class's own definition and anywhere else it is used. The constructor argument lists and their order stay exactly as they are, because each class has to rebuild the same call with the same captured values and flags. Changing that order would quietly break recomposition.

The classes themselves live in the components package, so each declaration and its file need renaming there as well. I also still need to check for any other references to the old names elsewhere in the project. A reflection-based or string-based lookup would be the kind of reference to look for. A useful test recomposes each search composable after changing its state. It should confirm that the restart re-invokes it with the same query, hint, callbacks and flags as before.